In the news detail screen, some local names mislead readers. The click handler's View parameter is called `o`. The HtmlCleaner instance is called `doc`, as if it were the parsed document when it is really the cleaner that produces it. Rename them to clear, conventional names so the article-display code reads honestly. Behaviour must not change.

In HsrNewsDetail, onClick takes its View as `o` and switches on `o.getId()`. displayArticle builds an HtmlCleaner named `doc`, calls `doc.clean(this.pageHtml)` to get the root TagNode, and later calls `doc.getInnerHtml(element)` to serialize the article element inside its own tag. The name `doc` suggests the parsed tree, but that tree is `root`. A reader could easily think getInnerHtml is a method on the document. I'll rename it to `cleaner` and rename the click parameter to `v`, which matches the usual Android convention.

Both names are local, so nothing outside the method depends on them. I only need to update every use inside each method: the switch in onClick, plus both the clean and getInnerHtml calls in displayArticle. The sibling activities probably use the same `o` and `doc` names and deserve the same cleanup, but that still needs a look. No behaviour changes, so no new test is needed. Compiling the project and running any existing tests for this screen is enough to show nothing broke.